The event handlers in this hitch passenger locating screen, and in many other activities, fragments, presenters and services, are marked with an opaque annotation, `k` from `com.c.b`. That makes it hard to tell they are event-bus subscribers. They should use the event bus library's own, readable subscriber annotation, consistently across the project, while still receiving the same events.

In this activity, an inner handler holds a `WeakReference` to the activity and receives `HitchGetBookingResponse`, `HitchCancelBookingResponse` and `HitchMutualFriendResponse` through `onGetHitchBooking`, `onCancelBooking` and `getMutualFriend`. Each is marked `@k`. Nothing at the call site says this makes them bus subscribers, so a reader can easily treat them as dead code or drop the annotation. I'll import `com.squareup.otto.Subscribe` and annotate the three methods with it. The method bodies stay as they are.

The real risk is delivery. Otto finds handlers by the exact annotation type. I still need to confirm that the bus behind our `EventBus` wrapper scans for `com.squareup.otto.Subscribe` and not some other type. If it scans for something else, every handler here stops firing without any error. The same swap has to happen everywhere `com.c.b.k` is used, including the fully qualified `@com.c.b.k` forms, so the project doesn't end up with two conventions. Other `com.c.*` imports such as `com.c.c.ab` are unrelated and I'll leave them alone. For tests, I want one that registers the handler, posts each response type, and asserts the matching method runs.